ArrayImmutableList uses opaque parameter and local names like objArr, i, i2 and obj in its constructor and get. That makes the stride-two indexing and offset hard to follow. Rename them to say what they hold, so readers can check correctness, with no change in behaviour.

The constructor of ArrayImmutableList takes an Object[] and two ints named objArr, i and i2, and stores them into elements, offset and length. Nothing in the signature says which int is which, so a caller has to read the body to know. In get, the index is called i and the fetched value obj. That hides the point of the expression: it reads index + index + offset, meaning every second slot from the offset. The null check via getClass() is also harder to read as a guard on the element when the variable is just obj. I'll rename the parameters to elements, offset and length, the index to index and the local to element.

Renaming is the whole change. The arithmetic, the checkElementIndex call with "index", and the NullPointerException on a null slot all stay exactly as they are. The same cleanup is happening in SubImmutableList, SingleEntryMap and ImmutableList.subList, so the names should match across them (offset, length, index). No new tests are needed. Existing tests of get's stride-two reads and its null behaviour should keep passing.